The library sync test checks that a rescan drops deleted files and keeps a song's favourite flag. It does not check play counts. A rescan that reset play counts would therefore go unnoticed, and users would lose their listening history whenever a folder is rescanned. The test should cover that too.

Today the test scans a folder with two files, marks the second song as a favourite, deletes the first file and rescans. It then asserts that only "Beta" remains and that it is still a favourite. Play counts are user data on the stored song row too, but nothing checks that a rescan leaves them alone. If the sync rebuilt rows from scanned tags, the count would probably fall back to zero without any test failing.

I'll extend this test rather than write a separate one. The scan, favourite and rescan setup already exists, and it covers the same kind of data. Before deleting alpha, I call repository.incrementPlayCount on songs[1] once through runBlocking. After the rescan I assert playCount equals 1 next to the isFavorite check. The favourite toggle needs the settle wait, but the direct repository call finishes inside runBlocking. I'll rename the test so it names favourites and play counts.